The version screen's settings fragment still sits on the old preference base class and the old click-callback interface from the `unnamed` package. The other settings screens are moving to a shared common base and the standard preference listeners. The version screen should follow them so every settings screen is built the same way.

Today VersionFragment extends the BasePreferenceFragment from `unnamed` and implements PreferenceClickCallbacks, so its click handling hangs off a nonstandard interface. I am moving the advanced settings and environment screens onto a common BasePreferenceFragment built on RxPreferenceFragmentCompat. That base calls setupPreferences from onCreatePreferences, so VersionFragment's existing setupPreferences override keeps working without changes. I could keep the old callbacks interface, but the advanced settings screen now implements Preference.OnPreferenceClickListener directly, so I'll do the same here. That leaves one less wrapper to maintain.

I need to confirm that the fragment's onPreferenceClick signature matches the standard listener, including its boolean return. I also need to check that the import for Preference resolves to the androidx class, since that is the type used by the new base. If the old interface was the only thing registering click listeners, setupPreferences still has to call setOnPreferenceClickListener(this) itself, and I should check that it does. A quick check is that tapping each version entry still fires its handler.